When a user picks the account to receive money into by QR, the account saved for the next step does not carry that account's own data. The QR screen reads the account number and CLABE back from the saved record, so it can end up with empty or wrong values, and the charge cannot be built for the chosen account. The saved record should hold the chosen account's number, CLABE, alias, card, product codes, currency, balance and qualifiers. The account picker should also offer exactly the accounts the charge-QR flow allows, using the app's shared list of charge qualifiers.

`submitAccountProduct` copies the selected `AccountProduct` into a `UserSession` and saves it with `AxisAccountDataSource().saveAxisAccount`. Right now it fills the session from `token`, `name`, `lastName`, `address`, `city`, `zipCode`, `state`, `amount`, `reference`, `locked`, `message`, `code` and `displayTitle` on the product. Those are not the account's own data. `ViewReceiverQRPresenter` reads the saved `name` as the account number and `token` as the CLABE, so what the user picked never reaches the QR screen. The bundle that opens the picker also pulls `ACCOUNT_QUALIFIERS` from `ProductCodeLists.chargeQrQualifiers`, and I want that to come from the shared charge qualifiers constant.

I keep the `UserSession` shape and fill its fields with the account data. `name` gets `accountNumber`, `token` gets `accountClabe`, and the other fields take `alias`, `card`, `product`, `subProduct`, `divisa`, `doubleBalance`, `calificador`, `balance`, `calificadorEnvio` and `productName`. `locked` comes from `isPendingReceips`. I could change the presenter to read new fields instead, but it and probably other readers of the axis account already expect number and CLABE in `name` and `token`. Changing the writer is the smaller and more contained fix. I'll update the KDoc so the field mapping is written down.

A null product must still save a session with the flags false and the other fields null. The `== true` checks keep `locked` and `confirmed` false in that case. I need to check that `doubleBalance` matches the type of `amount`. I also need to look at whoever else reads `message`, `code`, `title` or `reference` on the axis account, since their meaning changes. I'll confirm the new qualifiers constant holds the same codes the charge flow expects. A test should pick a product and assert that the saved record's `name` equals its account number and `token` equals its CLABE, with the other fields as mapped. It should also check that a null product saves nulls and false flags.